The hand-kept row binding classes for the ticket, menu, wallet, payment-request, update, main and load layouts look up their child views through a project-local helper, `ViewBinder.findChild` (some through `p_2.b`, whose purpose is unclear). Please move them onto the standard AndroidX view-binding lookup so they match generated bindings and do not depend on an in-house utility. Binding behaviour must stay exactly the same.

In RowTicketBinding.bind, each of the five TextViews (rowChats, rowClose, rowTicketDate, rowTicketNumber, txtTicket) is found with `ViewBinder.findChild(rootView, id)` and cast. The first null breaks out of the `missingId` block so the failing id can be reported. The lookup comes from the project's own `binding` package, and other binding classes use a helper called `p_2.b` instead. So the same job goes through two unclear helpers. `ViewBindings.findChildViewById` from androidx.viewbinding does exactly this, and generated bindings already call it.

The fix is to swap the import and each call site. The labelled block, the order of ids, the casts and the null checks all stay as they are. That keeps the current failure behaviour: the first missing id is the one reported, and a view of the wrong type still throws ClassCastException from the cast. The same swap has to happen in RowMenuBinding, RowWalletBinding, RowReqPayBinding, UpdateBinding, RowMainBinding and RowLoadMainBinding. After that, I need to check whether anything else still uses the old helpers, whether they can go, and whether the viewbinding dependency is on the classpath. A test should confirm that bind returns every field for a complete layout and throws the missing-view error naming the first absent id.